The component data classes extend BaseComponentData and are marked @Parcelize. They hold Compose types such as TextUnit, ContentScale, TextFieldValue and the keyboard options. These types are not Parcelable, so parcelize cannot handle these fields and the module does not build. The components need to compile again with their current fields and defaults kept as they are.

SSpinnerData is a @Parcelize data class extending BaseComponentData. Its font-size fields are TextUnit, with defaults of 16.sp, 12.sp and 12.sp. The parcelize plugin needs every constructor property to be a type it knows how to write. TextUnit is not Parcelable, so it reports an error on these fields. The sibling data classes hit the same problem: SBasicTextFieldData with TextFieldValue, VisualTransformation, the keyboard types and FocusRequester, and the auction item classes with ContentScale.

I could drop @Parcelize, write custom Parcelers, or store the sizes as Float. Each of those changes the public API or adds boilerplate. Marking each of these types @RawValue, imported from kotlinx.parcelize, keeps the constructors and defaults exactly as they are. The catch is that raw values are written with writeValue at runtime, and a value that is not serializable would probably fail if the object were ever actually parceled. So that needs a look. A test should at least check that the classes compile and that the defaults stay the same.